The member zone data pipeline no longer lines up with the stage types it chains together. Several stages are no longer usable as transform blocks as they stand, and the types passed from one stage to the next, including what reaches the final VIP member settings collector, do not match. The pipeline needs to build again and load the member zone as before, with failures still going to the crash reporter rather than the screen.

Right now `run` passes each stage object, such as `MemberCardsFlow`, `PromotionDisplayLinkFlow`, `SetCardDataAndMapToCrmCoroutine`, `BalanceAndStatusInfoCoroutine`, `BalanceAndStatusInfo2` and `BalancePointDataFlow`, straight into `transform`, as if each one were itself a transform block. That no longer holds. For the stages that expose an entry point, I pass it as a method reference: `invoke` for most, and `setCardDataAndMapToCrm` for the card data stage. `BalanceAndStatusInfo2` and `BalancePointDataFlow` take the upstream value as a typed argument, so I call them from a lambda and cast `it` to `ShippingStatus` and `TotalBalancePointReturnCode`. I still need to check that each call really emits into the collector, because a call that only builds an object would quietly emit nothing. The value that reaches `VipMemberSettingsCollector` is not typed tightly enough, so I narrow the stream with `filterIsInstance<FullCostGift>()`.

There are two edge cases. If an upstream stage emits a value of an unexpected type, the cast throws. The existing `catch (th: Throwable)` block sends that to the crash reporter. `filterIsInstance` drops any other value silently, so the collector only ever sees a `FullCostGift`. A test should feed a known chain of values through and check that the collector receives the `FullCostGift`. A second test should check that a stage emitting the wrong type ends in the catch block and does not crash the app.